In the section mappers, the mapped tracking view data sits in a local variable called `map`. The name says nothing about what it holds, and it reads like the method that produced it. That makes the long positional constructor calls hard to check. The local should be named after what it holds. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

In `ContactTrackingMapper`, the branch that handles an `SmsVerificationDetail` calls `trackingViewDataMapper.map(smsVerificationDetail.getTracking())` and stores the result in a local named `map`. That local is then passed third, after `sectionType` and `isFormSection`, into the `PrivateSellerContact` constructor. The comment above that call warns that the arguments are positional and that most are Strings, so a swap would still compile but move a value into the wrong property. Sensible names are the main guard against that kind of slip, and `map` is the weakest one in the list. `EditorialItemMapper` has the same problem: it passes `map` into `RatingSectionViewData`.

I am renaming the local to `tracking` so it matches the `getTracking()` accessor it comes from. I am not restructuring the constructor calls or adding builders, because this is a naming cleanup only. The argument order and the values stay the same. I need to update every use of the local in each method, and probably check other mappers for the same pattern. No behaviour changes, so existing mapper tests should pass untouched. A test that the tracking view data lands in the tracking property of the built object would still be worthwhile.